The helper that sends an already-serialized JSON string back to the web page's `_app_callback` has an unclear numeric name, `loadJS1`, which says nothing about its purpose. The same goes for its counterpart in the multi-webview component. The names should state that the payload is a JSON string, so readers can tell the helpers apart from the other callback helpers. Behaviour must stay exactly as it is.

Today `loadJS1(uuid, jsonObj)` in `BaseWebViewActivity` logs the URL and then hops to the UI thread. If `mUrl` starts with `file://` or `#`, it hands off to `jsMultiWebView.multiWebviewJS1`. Otherwise it builds a `_app_callback` call with `jsEscape` and runs it through `evaluateJavascript` on KitKat and later, or `loadUrl` on older versions. The parameter is already a `String`, yet it is named `jsonObj`. The "1" suffix also says nothing about what sets this helper apart. I'll rename both methods to `loadJSString` and `multiWebviewJSString`, rename the parameter to `json`, and update the log message. The logic stays untouched. That includes the escaping, the version branch and the `file://`/`#` condition.

The callers in `WebActivity` then need updating. These are the direct-path return, the upload success path (which serializes `resMap` with Gson), the upload error path (`resp.toString()`), and the Gson-serialized `jsonObject` near the end. I still need to search the project for any remaining `loadJS1` or `multiWebviewJS1` calls, since a missed one won't compile. There is no behaviour to test beyond the build. A quick check that an upload callback still reaches `_app_callback` would confirm the rewiring.